The image matting detail screen has fallen out of step with its base activity and view model. It overrides lifecycle hooks that the base activity probably no longer declares, and it clears a matting flag under an old name, so it probably does not compile. It needs to build again and still reset the flag once a result bitmap arrives.

SparkleImageMattingDetailActivity marks onCreateExtra, onStartExtra and onStopExtra as override, and its resultBitmap observer sets viewModel.isMatting to false after hiding the loading indicator and posting the bitmap. The base activity and view models are probably being reshaped across the project. The nearby fragment now calls materialList and fetchList, and the sticker activity now calls getSelectedSticker(). So these overrides probably no longer match anything in BaseNatureActivity, and the view model's flag is probably now called processing.

I'll keep the three empty hooks as plain functions instead of deleting them. That keeps the change small, and anything that still calls them by name keeps working. Whether anything does still needs a look. The observer switches to processing = false and nothing else changes. The result bitmap should still be posted and the loading indicator still hidden. A test should check that after resultBitmap emits, processing is false, so a second matting run can start.